The posts-screen cache keeps a full copy of every page of post ids the server sends for a thread, but nothing ever reads those pages back, because posts are stored one by one. This wastes memory and misleads readers of the class. Only each thread's last floor should remain cached.

Today BTBarManager holds two maps. One is postIds, from thread id to a list of post ids. The other is lastFloors. putPostCache is synchronized and copies the incoming list into postIds, or stores an empty ArrayList when ids is null. The cursor argument is ignored. Posts are stored one by one, so nothing reads postIds back. The map is dead state that grows with every thread opened. I am dropping the map, its ArrayList import and the class comment's mention of a post id page, so only last floors stay.

I am keeping putPostCache as an empty method for now rather than deleting it. Callers probably still pass the page through, and removing the method would mean touching them; each call site still needs a look. With no shared state left, the method no longer needs synchronized. Its comment should say why it is empty. putLastFloor and its synchronization stay as they are. A test should confirm that last floors still round-trip per thread.